In FirmUploadFailedTask.run, the local variable that holds the activity's upload modal is named uploadFileModal1. That name sits right next to the task's own uploadFileModal field, so readers can't tell which object is being written to. The variable should get a clear name, with behavior left unchanged.

When an upload fails, run takes the activity's uploadFileModal and marks it failed by setting isUploadFailed to "true". It then copies uploadURL and fileName onto it from the task's own uploadFileModal field. The local is called uploadFileModal1, which differs from the field name only by a trailing digit. That makes lines like uploadFileModal1.uploadURL = uploadFileModal.uploadURL easy to misread as a self-assignment, or as writing in the wrong direction. I'll rename the local to sharedModal, since it is the activity-owned object that other code probably reads after the task runs. The field keeps its name, because other code may reference it.

This is a pure rename. The same three fields get the same values, and the image-loading try block after it is left alone. No test should change its outcome. The only thing worth pinning is that a failed upload still leaves the activity's modal with isUploadFailed set to "true" and with the task's URL and file name.